A welcome message can be tied to one store, but the home screen's active-message notification should respect that. When a member picks a store as their home store, the next time the app opens it should post that store's message as one notification. Before a home store is chosen, a message tied to another store should not appear. This matters because merchants with several locations target offers per store, and members should see only their own store's offer. The behaviour needs a regression test.

The existing notification tests cover the default message. They do not cover the case where the merchant's message element carries a location attribute. I want a test that puts the message under location "0002" in the stub merchant data. I make that edit inside synchronized (server), because the stub answers requests on other threads. The test grants ACCESS_FINE_LOCATION, since the set-home-store screen probably needs it. It then opens MRRSetHomeStoreActivity from btnSetHomeStore. The spinner fills asynchronously, so the test waits until it is visible, selects index 1, and waits for the selected-store text to end with "Santa Monica". At that point no notification may exist yet, which pins down that a store-specific message is not shown before the home store matches. The test then starts the app again and waits for exactly one notification. An exact count of one also catches a duplicate post.

The home-store choice probably lives in the Merchant singleton, which the app builds from constants. Without cleanup, the chosen store would leak into later tests and could change which message they see. So the @After method in this class also calls processRestart, and it now has to declare throws Exception. processRestart currently sits as a private helper in ContentJobsTest. I move it into AppRun as a public static method so both test classes share one definition instead of copying the reflection on ourInstance.

What the app itself does when matching the message's location against the chosen home store still needs a look. This test only fixes the observable outcome: nothing before the choice, and exactly one notification on the next start after it.